Authenticated API calls across the app send the session's push token where the server expects the user's access token. That token is likely not what the backend checks, so requests such as the health-play data lookups and the clinic GET probably fail authorization or behave wrongly. Every such request should carry the real access token.

In HealthPlayActivity, the call to the "web-health/service/oauth_data/sshis_app/select" endpoint passes appSession.getPushToken() as its token argument. The clinic request built from LoveClinicHelper.getClinicUrl does the same thing through ApiRequest.setAccessToken. The method name setAccessToken shows what the server wants. The push token is probably the device's push-notification registration value, so it is the wrong credential. The session already offers getAccessToken(), and I'll use that at both places. I'm leaving the surrounding URL, payload and callback handling as they are.

The same wrong token shows up wherever an ApiRequest is built: in the chat off-duty settings, the school dialog, SmartGateRepository, ConsentApi, FileUploadModel, the login record screen and others. I'm fixing each call site in the same way rather than changing what getPushToken returns, because real push registration still needs the real push token. A test should check that a request built from the session sends the value from getAccessToken, and that getPushToken is no longer used as an API credential.